The sign-in response type stores and returns its account information as `LPT4`, a class whose name says nothing about its purpose. This makes `SignInResponse` and its parcel creator hard to read and maintain. The account info should be typed under a name that says it is the resolved-account response. Behavior and parcel layout must stay the same.

Right now `SignInResponse` holds an `accountInfo` field of type `LPT4`. Two of its three constructors take it, and `getAccountInfo()` hands it back. `SignInResponseCreator` reads field 3 of the parcel through `LPT4.CREATOR`. The name is unclear, but from its use the object is the response to resolving an account. I'm renaming the class to `ResolveAccountResponse` in `com.google.android.gms.common.internal`. That is cleaner than leaving the type alone and only adding comments. Only the type changes; field names, constructor shapes and the status-code default of 1 stay as they are.

The class itself has to be renamed, and every importer has to follow. That covers this file, the creator, and probably other callers I still need to search for. The field ids and read order in the creator stay untouched, so the wire format does not change. A test should write a `SignInResponse` carrying account info to a parcel and read it back through the creator. It should check that the status code, the payload and the account info all survive the round trip.